Operations still return the old OperationStatus type from com.synezo.utils.status, and SUCCESS and OK are both in use to mean success. Operations should use TaskStatus, and success should always be reported as TaskStatus.OK, so that every undo/redo implementation reports results the same way.

ModifyDataFieldWidgetOperation overrides doExecute and doUndo with an OperationStatus return type. doUndo calls super.doUndo, restores originalValue through setDataField and returns OperationStatus.OK. The status type used across the operations is moving to TaskStatus, and the base classes this one inherits from probably change their signatures too. Once they do, these overrides stop compiling, because an override's return type has to be the parent's type or a subtype of it. So I switch the import and both signatures to TaskStatus and return TaskStatus.OK. The behaviour stays the same: the original data field is still read in doExecute after super.doExecute, and undo still restores it after the inherited undo.

Some sibling operations returned SUCCESS. I map those to OK as well, so one success value is left instead of two. ModifyOperation.doExecute returns null, and I leave that alone. I still need to check every other caller and subclass, and every place that compares statuses, for references to OperationStatus. A test should check that undo returns TaskStatus.OK and that the data field goes back to its value from before execute.